The `AppInfo` field named `position` does not hold a list position. It stores the per-app notification state returned by the root service query, where 1 means notifications are on, 0 means off and -1 means unknown. The name misleads anyone reading the filters, loaders or detail screen. Rename it so its meaning is clear everywhere it is read or written.

In splitByCategoryS, apps with priority 0 or 1 are counted and added to pApps when `position` is 1, added to nApps when it is 0, and skipped for any other value. The javadoc also says it returns the count of apps whose position is 1. Every writer of that field takes it from `RootServiceClient.queryValue(packageName, uid)`, and the detail screen uses it to choose the notification icon and the checkbox state. So the field is really a notification state, and "position" hides that. A related method in AppsState, loadStorageSizes, also fills this field using a local named `size`, which is just as misleading.

I am doing a plain rename to `notificationState` and not adding an enum or constants. That keeps the int values and the -1 default exactly as they are, so no behavior changes. I will update the comment and javadoc here, every reader and writer in the loaders, handlers, listeners and activity, and rename loadStorageSizes to loadNotificationStates. Its callers still need checking. A test should confirm that the split counts and list contents for states 1, 0 and -1 stay the same.